When a user asks for a refund on one line of a medication order that had a promo discount, the wallet should get back only what that line actually cost after its share of the promo. It should not get the line's list price. Otherwise refunds overpay.

The refund path behind `requestMrefund` probably credits the wallet with the line's own price. It seems to ignore `PromoAmount` on the order. For an order stored at $7.70 with a 10% promo, `PromoAmount` is 0.77 and `OrderAmount` is 6.93. The customer paid 6.93, so a full refund of the line should return 6.93 and not 7.70. I want each line's refund to be its price less its proportional part of the promo, that is, the promo split by that line's share of the pre-promo total. Refunding `OrderAmount` outright would look simpler, but it breaks as soon as an order has more than one line.

I'll extend the existing history test with a single-line promo order built through `storedOrder`. The line takes the whole discount, so the expected refund is exactly 6.93. The refund call should answer status "1". Alice's `WalletBalance` should then read 31.93, which probably means her earlier balance plus 6.93; I need to check that starting balance. The server-side refund handler needs the proration logic.